The accessor objects in app.compose.state, such as MutableDoubleStateAccessors and the Int, Long and Float variants, mark their primitive getters and setters with AutoboxingStateValueProperty from Compose's snapshots package. That annotation doesn't belong on these helpers and ties them to a Compose-internal API. The accessors should stay plain functions with unchanged behaviour.

Right now getDoubleValue and setDoubleValue in MutableDoubleStateAccessors are annotated with AutoboxingStateValueProperty(preferredPropertyName = "doubleValue"), and the file imports it from androidx.compose.runtime.snapshots. That annotation is meant for the Compose state interfaces' own value properties, where it steers callers away from the boxed `value`. On our static helper functions it adds nothing. They already read and write doubleValue directly, with no boxing. It only couples us to that annotation class. I'm dropping both annotations and the import. The method bodies, and the get_value-style wrapper that delegates to getDoubleValue, stay exactly as they are.

The same pattern sits in the sibling accessors for DoubleState, IntState, LongState and FloatState and their mutable variants, so I'm removing it there too. Other files in the package probably need the same cleanup and should get a look. Nothing at runtime changes. A test only needs to check that the getters and setters still round-trip values through each state type and that the package compiles without the import.